The play-count history inflater exposes its shared singleton under the lowercase name `instance`. Other binding inflaters in the app are moving to `INSTANCE`, the name Kotlin callers expect for an object singleton. The history inflater should follow the same convention so callers can reference it uniformly.

PlayCountHistoryInflater is a FunctionReferenceImpl and Function1 that wraps FragmentPlayCountHistoryBinding's inflate. It holds one shared static instance with arity 1, called `instance`. The sibling inflaters are being settled on `INSTANCE`, and new ones use that name too, for example the today, total, scan-setting and blacklist inflaters. A Kotlin call site passes the singleton as `X.INSTANCE` into something like KoinViewActivityX, and UpdateActivity already does this. The lowercase field doesn't fit that pattern, so whatever constructs the history fragment probably can't find it under the expected name.

The fix is to rename the field only. The constructor arguments, the JVM signature string and invoke stay as they are. I could add an alias field instead, but two names for one singleton invites drift. The real follow-up is to update every reference to `PlayCountHistoryInflater.instance`, probably in the history fragment, and to check for any reflective lookup of the name. A compile of the callers is the main check that nothing was missed.